Two local variable names in NewVideoDownload make the code harder to follow. The request map sent when fetching function point titles is called `mapMUL`, which explains nothing. The video cache directory path in `getVideoList` is called `ex_storage`, which breaks the camelCase style used elsewhere. Both should get clear, conventional names so the code is easier to maintain. Behaviour must not change.

In the handler that reads `hasArr`, `appEName` and `guid` from the incoming JSON, the code builds a HashMap named `mapMUL`. It fills the map with the keys "functionPointEName", "appEName" and "guid", then passes it to `PostHelper.post` for the batch function point name endpoint. The name does not say that the map holds request parameters, so I'll rename it `params`. I only rename it. The keys, values, URL and callback stay exactly as they are, and the map is used in just that one `post` call.

In `getVideoList`, `ex_storage` holds `AppConfig.ROOT_PATH + "/fenvatec/file"` and is used only in the `MainActivity.createDirectory(new File(...))` call. The snake_case name stands out among the camelCase locals, and "storage" misdescribes a specific directory, so I'll call it `fileDir`. The later path built from `Environment.getExternalStorageDirectory()` is a separate literal and I leave it untouched. Both names are method-local, so nothing outside the file changes. There is no new behaviour to test. A compile plus a quick check that the title request still sends the same three parameters, and that the directory is still created, is enough.